Throughout the application, toast durations and activity result codes are written as bare numbers. Toasts are shown with a duration of 0, and results are checked against -1. Comments scattered around the code have to explain that 0 means a short toast and -1 means a successful result. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is code that states its intent directly by using the framework's named values, with no change in behaviour, and without the explanatory comments that only existed to decode the numbers.

In this activity, every Toast.makeText call passes a literal 0 as its duration. That covers the handler's success, account-error, parameter-error, unbound-phone and other-error branches, the form validation messages, the phone-binding confirmation and the two failure paths of the upload request. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. In onActivityResult, the camera branch (request 1) and the gallery branch (request 2) both test resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The code works, but it only reads correctly with those comments beside it, and the comment sits on only one of the many toast calls.

The cause is simply magic numbers standing in for framework constants. Toast.LENGTH_SHORT has the value 0 and Activity.RESULT_OK has the value -1, so substituting the names changes nothing at runtime. What it does is make the intent self-evident, and it lets lint and readers catch a wrong duration or result code. The same pattern runs through other activities, a fragment and a broadcast receiver, and one place sets a layout width to -1 meaning MATCH_PARENT. So I am treating this as one consistent sweep rather than a one-file fix.

I keep the comments that say something the constant doesn't. The note that request 1 is the camera (REQUEST_CODE) and request 2 the gallery (ACTRESULTCADE) still helps, so I shorten that comment rather than drop it. I leave requestCode compared against the bare 1 and 2 here. Switching to the named request-code fields would be a separate tidy-up, and I'd want to confirm those fields hold exactly those values before touching the comparisons. Similarly, the custom what codes 555555–555559 and the result code 555 for phone binding are app-defined, so they stay as they are. The comments that only translate 0 or -1 become redundant once the names are there, and I remove them.

As for edge cases, Toast.LENGTH_SHORT and Activity.RESULT_OK are compile-time constants equal to the literals they replace. Every branch therefore behaves identically, including the resultCode == 555 branch that follows the two RESULT_OK checks. Activity is already imported, since the class extends it, so no new imports are needed here. In the other activities that get the same treatment, such as the one setting a width to ViewGroup.LayoutParams.MATCH_PARENT, I need to check that ViewGroup is imported; it probably is, given the getLayoutParams usage, but that needs a look. In the receiver and fragment, the toasts use mContext or getActivity(), and only the duration argument changes.

Beyond the files I'm editing directly, I should grep the rest of the project for makeText calls with a literal 0 or 1 as the final argument. I should also look for resultCode compared to -1 or 0, so the cleanup is complete rather than partial. Any remaining "0 is LENGTH_SHORT" style comments should go at the same time.

There is no behavioural change for a test to capture, so the check is that the project compiles and that lint no longer flags the toast durations. A quick manual pass is also worthwhile: pick a gallery image and take a camera photo to confirm onActivityResult still processes both, and trigger a validation toast to confirm it still appears briefly.